Some view calls in the support-ticket details screen use short, unclear method names (e, j0) instead of the readable AppBarLayout and RecyclerView calls. They should use the clear names, so the header still expands when a ticket is bound, the replies list still scrolls to the newest reply after sending, and the code is maintainable.

In bindTicket the header app bar is expanded through a call named e with three true flags. After a reply is sent, the new reply is parsed, appended to the ticket's replies and the adapter is notified. Then repliesRecycler.j0 is called with the last index. These names say nothing about what they do, and they probably do not match the library's public API, which makes the screen fragile and hard to read. I intend e to be setExpanded(true, true, true) and j0 to be smoothScrollToPosition. The other scrolling helpers (AutoScrollCallback, LocationSelectionHandler) use the same mapping for j0, and they use findFirstVisibleItemPosition for Q0. That gives me confidence in the mapping, and I will apply it the same way across the project.

The three-argument setExpanded overload still needs a check that it can be called from this class. If it cannot, the public two-argument form is the fallback. The scroll index is size minus one after an append, so it cannot be negative at that point. A test should confirm that binding a ticket leaves the app bar expanded. It should also confirm that a successful reply leaves the list scrolled to the last item and clears messageEdit.